The Hilt base class for the print-HTML dialog builds its fragment context wrapper by constructing a wrapper type directly, instead of going through the fragment component manager's factory. Its componentManager() accessor also returns a broader holder type than the typed getComponentManager() beside it. The base class should line up with the Hilt API the project now builds against, so the print dialog compiles and injects correctly again.

Right now initializeComponentContext() creates componentContext by constructing a FragmentContextWrapper from ViewComponentManager around super.getContext() and the fragment. onGetLayoutInflater() clones the inflater with the same kind of wrapper, built around the inflater. componentManager() is declared to return GeneratedComponentManagerHolder, but it only delegates to getComponentManager(), which already returns FragmentComponentManager. The surrounding dialog code is moving to newer library APIs at the same time: PrintListener, kvPrinterManager.print, and ToastBus.instance. So this base class probably has to follow the Hilt runtime that comes along with them.

I will build both wrappers through FragmentComponentManager.createContextWrapper, with the context or inflater plus the fragment, and drop the direct ViewComponentManager import. Letting the manager choose the wrapper is better than keeping the hand-built one, because the runtime controls how the wrapper behaves. I will narrow componentManager() to FragmentComponentManager so it matches its delegate. The FragmentGetContextFix check and the null guard on componentContext stay as they are. I still need to check whether any caller relied on the old holder return type. A test should confirm that the dialog's getContext() and the views it inflates carry the fragment wrapper, so that injection and view models resolve.